The constructor and invoke method of IntLongEventAction use meaningless parameter names such as listener2, i, j, j2, i2 and obj. This makes it hard to tell which argument is the count, total, elapsed time or dispatch type. Give them descriptive names without changing any behavior.

IntLongEventAction holds an AnalyticsListener.EventTime, an int count, two longs (total and elapsed) and an int type. In invoke it switches on type: 0 calls onAudioUnderrun and any other value calls onBandwidthEstimate. Both calls pass the stored fields in the same order. The fields already have readable names, but the constructor parameters are listener2, i, j, j2 and i2. A reader has to match each one to its field by position, and the argument order (count, total, elapsed, type) differs from the assignment order, where type is set first. Renaming the parameters to eventTime, count, total, elapsed and type, and obj to target, makes each assignment self-evident.

I keep the field name listener, even though it holds an EventTime. Other code probably reads that field, and this is meant to be a local cleanup. Parameter names do not affect callers, so no other file needs to change. Existing tests of the underrun and bandwidth dispatch should pass unchanged, confirming that the argument order is preserved.